When a game asks for login and the server rejects the qbId lookup with a 401, the host is asked to refresh the token. If that refresh comes back with nothing, the login can hang or break instead of ending. It should end with ResultCode.FAIL, and a test should cover this path.

In GamePlayerServiceTest the login tests run against a stub WUP data file. Each test can patch one entry of that file and control what the fake host answers. When idcenter4client.getQBId returns resultCode 401, the service asks the host to run refreshToken. The case where the host's answer is null has no test. A null answer probably gets treated as a token and crashes, or the game never gets a reply. That is the edge I want covered.

The test sets the "a" resultCode under stRsp to 401 in the wup data file, sets host.refreshAnswer to null, and logs in with a distinct game id, "game-qbid-null". It then checks two things. The answer's result must be ResultCode.FAIL. The host must have received refreshToken with the channel "wx" as its second argument, which shows the refresh really happened before the failure. I edit the JSON in place and leave the stub server alone, so the data file probably needs resetting between tests, and I still need to check that it is. If the service code passes a null refresh answer straight through, it needs a null check.